The account screen builds its dialogs (subscription product list, "no products available", verifying subscription, and the two restore-subscription prompts) with a project-local alert dialog builder, and fills them by writing directly into its internal params object and reaching into the dialog's controller for the list view. Other screens do the same through several similar local builders. These dialogs should be built with the standard Material Components builder instead, so they pick up the app's Material styling and no longer depend on a private builder's internals. Visible behaviour, buttons and cancel handling should stay as they are.

Today every dialog in AccountFragment starts from the local AlertDialogBuilder in app.material. Only part of the setup goes through builder methods such as setTitle, setNegativeButton and setNeutralButton. The rest writes to dialogBuilder.params: the product list sets params.adapter and params.itemClickListener, the verifying dialog sets params.message, and every dialog sets params.onCancelListener. After create(), the product dialog reaches through dialog.controller.listView to clear the divider. This ties the fragment to the layout of one custom class, and the same habit shows up elsewhere through differently named builders and params types (DialogParams, AlertParams and others), each cast by hand.

I want to switch to MaterialAlertDialogBuilder, which creates an androidx.appcompat AlertDialog and exposes public setters for everything the params fields were used for. The product list becomes setAdapter(adapter, clickListener). The verifying message becomes setMessage(message), where message is the string already formatted with email and orderId. Each params.onCancelListener becomes setOnCancelListener with the same AccountDialogListener and the same id. The divider tweak becomes dialog.listView.divider = null. The list view is built while the dialog is created, so it should exist right after create(), before show(), which is where the fragment touches it now.

I could keep the local builder and just add setters to it. But several other files already need the same move away from their own builders, and keeping a private copy of the platform builder means keeping its params and controller internals in step by hand. Using the library builder directly drops that layer entirely.

The type contracts need checking. ProductClickListener is currently stored as itemClickListener, so it is probably a DialogInterface.OnClickListener already, and setAdapter needs exactly that. AccountDialogListener must be a DialogInterface.OnCancelListener. The dialogs now come out as androidx AlertDialog, so I still need to look at the declared type of activeDialog, at what DoubleInputDialog's constructor accepts for the restore dialogs, and at what AppUtils.showDialog takes. If any of these name the old dialog class, they have to change along with this. The restore dialogs still pass null for the Settings neutral button, so that button is presumably wired in the show listeners RestoreDialogSetup and RestorePhoneDialogSetup. Those may reach into the dialog too and need a look. setCanceledOnTouchOutside(false) on the verifying dialog is a plain Dialog method and carries over unchanged.

Outside this file, each caller of the old builders gets the same treatment: ClickDispatcher's avoid-limit message, EntrancesActivity's cancel-routing prompt, the remove-address confirmation, the vehicle limit warnings, and NavigationSettingsFragment's OK dialog, which also set cancelable through params. The unused params and builder imports go. MaterialAlertDialogBuilder applies a Material theme overlay and probably expects the host theme to be a MaterialComponents or Material3 descendant. I need to confirm the activity themes before relying on it, and the material dependency has to be on the classpath.

A test should pin down the product list dialog: it lists the adapter's items, shows no divider, calls ProductClickListener with the tapped position, and calls AccountDialogListener 11 on back. For the empty case, the message and OK button appear and cancel reports id 12. The verifying dialog should show the formatted email and order id, ignore an outside touch, and report 14 on back. The two restore dialogs should still wrap in DoubleInputDialog, run their show-listener setup, and report 0 and 7 on cancel.